The profile screen has a support chat entry, but there is no coverage showing that tapping it takes the worker into the support conversation. It also does not show that support can see who they are talking to. I want tapping the chat row on the profile to open the support chat. Inside the chat, the worker should be identified by name, phone number and user id, so support staff know who is writing without having to ask.

The profile tests cover the profile, certificates, ID card, language and delete-account journeys, but support chat (J25) has no test. I need to confirm what the `constrntChat` row currently does when clicked. If it opens nothing, or opens the chat without passing the worker's details, then I need to start Freshchat's `ConversationActivity` from that click. Before launching, I also need to set the worker's identity — name, phone, id — on the chat SDK, probably from the people state that already backs "Meera Nair" on the profile. The identity text should read as the name followed by "(phone, id userId)". That way a single visible line carries everything support needs. Other files probably change too: the click handler, the SDK initialisation, and possibly a test stub of the SDK so Robolectric can build the conversation screen.

The test opens the profile for user 30 and waits for "Meera Nair" so the data has loaded, then clicks the chat row. Starting the activity may happen after an async step, so I wait until `peekNextStartedActivity` is non-null. Then I assert the started component is `ConversationActivity`. The intent itself matters, so I build that activity from it with Robolectric and check that some visible text starts with "Meera Nair" and ends with "(9876543210, id $USER)". Checking only the start and end keeps the test from depending on the exact text between them.